In the old-orders list, an order with no coach photo can show the photo of a different order, because its row reuses a view that earlier held another order. Such orders should show the default head image, so no list shows a wrong coach's face.

Today onBindViewHolder only touches holder.order_img when getCoachPhoto() is non-empty, and then has Picasso load it. When the URL is empty it does nothing at all. RecyclerView recycles holders, so a row for an order without a photo keeps whatever the previous bind put there: the old coach's photo, or one still in flight from Picasso that lands after the rebind. That is the cause. The existing condition also tests equals("") on top of TextUtils.isEmpty, which adds nothing, but I leave the condition as it is.

The fix is an else branch. Setting the placeholder alone is not enough, because a pending Picasso request for that ImageView could still finish and overwrite it. So I first call cancelRequest on holder.order_img and then set R.mipmap.morentouxiang. A test should bind a row with a photo, then rebind the same holder to an order with an empty photo, and check that the default head is shown.